The thin JDBC client picks every server request by a bare magic number, for example (short)29 for get-data, in the partial input stream and many other classes. Nobody can tell which operation a call means, and a mistyped code fails silently. Each request site should name the operation it invokes.

In this stream class, both thinGetStreamLength and thinGetPartialData call lt_req.prepareRequest((short)29, args). Code 29 is the get-data request. The result set uses the same number for its get-data calls, and other codes (22, 21, 8, 38, 44, 60–63, 65, 70, and more) are spread through the result set, prepared statement, LOB and connection classes. I plan to gather them in one holder, LiteThinFunctionIndex, with named short constants such as SQL_GET_DATA. Every caller will pass the name. I'm not using an enum because prepareRequest and the request helper probably take a short, and a constant of that type keeps their signatures and the wire encoding as they are.

The risk is a wrong number behind a name. Each constant must equal the literal it replaces, so SQL_GET_DATA has to be 29, matching the result set's get-data calls. A test should check every constant's value against the old codes. The streaming and LOB paths should also behave as before, with the same "Prepare Request Failed" exceptions. I still need to check the classes not yet converted for leftover literals.